Across the game code, every place that narrows an object with bb_std_lang.as also wraps the result in an explicit cast to the very class it just passed in, for example (c_sCardsBagForm)bb_std_lang.as(c_sCardsBagForm.class, m_lv2form). This doubles the type name, makes long call chains hard to read, and lets the two names drift apart unnoticed. The narrowing call should yield the requested type directly, so call sites state the target class only once. Runtime behaviour must stay exactly the same.

Right now in c_sBagMsgBoxEvent the hero-resolve and buy-hero-max branches obtain the bag form with a cast around bb_std_lang.as(c_sCardsBagForm.class, m_lv2form). The use-item branches (ids 506 and 507) cast m_lv2form.m_formEvent to c_sCardsBagFormEvent the same way before calling p_OnClickUseItem. The class literal already says what type is wanted, so the outer cast only restates it. The same pattern repeats in c_sBag, c_sGameCity, c_sLayer, c_sEvtRC and c_sEvtGuildKickout.

I'd rather have bb_std_lang.as return the type named by its Class argument than keep the casts or add a narrowing helper per class. One typed signature covers every call site, and the compiler then checks that the declared variable matches the requested class. That removes the chance of a cast naming one type while the class literal names another. Dropping the casts only compiles if as really returns that type, so I still need to check its signature in bb_std_lang and confirm it is typed. That is probably where the supporting change belongs. Every other caller across the project then loses its cast too, including ones in files I haven't touched yet.

As far as I can tell from the call sites, behaviour should not change. Whatever as returns for a non-matching object is handed on as before. The explicit cast was a checked downcast with the same target type, so removing it alters neither the object passed along nor any null check around it. A useful check is that the project builds with no unchecked or redundant-cast warnings at these sites. Beyond that, message-box ids 506 and 507 should still reach p_OnClickUseItem with the same arguments, and the resolve path should still put the bag form into waiting state.